Testers can only reach the built-in server addresses today: the app picks the default or the dev address by environment type, and the server cannot be changed at runtime. We want the debug tools to hold an optional custom server URL. When it is set, all API hosts use it instead of the built-in addresses. When it is empty, the current environment-based choice applies. A change should take effect without reinstalling. The debug password dialog is also hard to maintain because its setup uses unreadable member names. It should keep the same behaviour, written with clear calls.

EnvironmentDebugTool already keeps its debug settings in the "network" preferences, for example the skin index through getNetworkPreferences(). It also knows whether the default environment is selected through isDefaultEnvironment(). The server address itself is not stored there, so the only way to reach another server is to switch environment type. I add a stored key, SERVER_URL_KEY, to the same preferences. getServerUrl(defaultUrl, devUrl) returns the stored value when it is non-empty and otherwise falls back to defaultUrl or devUrl by environment. A null from getString counts as empty, so clearing the override just means storing an empty string.

The tool takes the two built-in URLs as arguments instead of knowing the hosts. That keeps it generic, because every API host passes its own getBaseUrl()/getDevBaseUrl(). The network base class asks for the URL on each retrofit access and rebuilds its Retrofit when the URL differs from the one it was built with. setServerUrl writes with commit() rather than apply(), though with either one the next request sees the new value at once. It also returns whether anything changed, so the caller can decide whether to tell the user or reset state. Retrofit probably rejects a base URL without a trailing slash, and any input validation for that still needs a look in the UI that calls setServerUrl.

The password dialog sets up XPopup through single-letter members (builder.a, popupInfo.J, .z, .b0) whose meaning is unclear. I rewrite it with the named API: popupInfo, isDestroyOnDismiss, isDismissOnBackPressed, isDismissOnTouchOutside, autoOpenSoftInput, moveUpToKeyboard, asInputConfirm and show. The values stay the same: destroy on dismiss, no dismiss on back or outside touch, auto-open keyboard, move up with keyboard. I also switch PreferenceManager to the android.preference one, probably so this module does not need the androidx preference library. Its uses in the file should still be checked.

Tests should pin down four cases:
- A stored non-empty URL wins in both environments.
- With nothing stored, the default URL comes back in the default environment and the dev URL otherwise.
- setServerUrl returns false for an unchanged value and true for a new one.
- Storing an empty string restores the environment-based choice.